Under Robolectric the test application does not behave like a device at startup. On a device, the manifest's content providers are created before the application's onCreate, and one of them links the process lifecycle the app observes to its activities. Robolectric creates them only when one is queried, so the app's foreground/background observers never react as they would on a phone. The process lifecycle also carries state from one test to the next, and DataLayer keeps its layers and database across tests. Each test should start like a fresh device process.

Today the test application's attachBaseContext clears singletons by reflection. For each listed class it nulls the static fields whose type is the class itself. It then writes the settings a device's provider would hold: airplane mode off, no mock location, location mode high accuracy. DataLayer is in that list, but its static layers and database are not of type DataLayer, so they outlive the test. I'll widen the condition so that every static field of DataLayer is nulled, and add a comment saying those fields are process state as well.

The bigger gap is the content providers. On a device they are instantiated and attached before Application.onCreate. Robolectric only does that when one is queried. The lifecycle-process library's initializer is among them, and it is what ties ProcessLifecycleOwner to activity callbacks. Without it the app's process lifecycle observers never see the foreground/background transitions. I'll override onCreate so that before calling super it reads the package's providers from the PackageManager with GET_PROVIDERS, instantiates each by class name, and calls attachInfo with this application. That is the order a device uses, and because it reads the manifest rather than naming one provider, any other providers get created too. I could call the library's initializer directly, but that would couple the test app to one library's internals and skip the rest of the manifest.

ProcessLifecycleOwner is a static singleton, so attaching its provider again in each test would add callbacks on top of state left by the previous test. Before attaching, I'll reset its private fields by reflection: started and resumed counters to 0, pause-sent and stop-sent to true, and a fresh LifecycleRegistry so old observers are gone. These field names belong to the library and may change when it is upgraded. If a field is missing, the helper throws a ReflectiveOperationException, and I'll rethrow it as an IllegalStateException so the failure is loud. NameNotFoundException gets the same treatment. A small static helper sets a declared field on an object. The class doc should also say that the process lifecycle starts anew for each test.

Tests should pin down three things. When an activity is started, ProcessLifecycleOwner's lifecycle reaches started and resumed; when the activity is stopped, it falls back. A second test in the same JVM begins with a fresh registry and zero counters. DataLayer's static state is null at the start of each test. Other tests that relied on the old behaviour probably need a look.